The exception class in the tk package that signals network access is turned off has an opaque name, b_2. That makes the config-loading error handling in AsyncActionRunnable hard to read and maintain. Give it a descriptive name so its meaning is clear wherever it is caught or thrown.

In AsyncActionRunnable, the config-loading block calls configLoader.a(context, sdkInstance) and catches Exception. It checks whether the exception is a tk.b_2. If so, it logs at level 1 through bl.Logger.b and leaves the exception itself out of the log. Any other exception goes to sdkInstance.d.a at level 1 with the exception attached. Neither path rethrows. The nearby comment only names b_2 and restates what each branch logs, so a reader cannot tell why this one type gets the quieter log. It appears to mean "networking is disabled", which is an expected condition and not a real error. Renaming the class to NetworkDisabledException makes that branch explain itself.

This is a pure rename, so the control flow and logging calls stay exactly the same. I update the import, the instanceof check and the comment here. The class declaration in tk and every other place that throws or catches b_2 need the same rename, and those other files still need a look to find them all. A test only needs to confirm that this exception still takes the branch that logs without the exception, and that other exceptions are still logged with it.